The per-month fields of WorkingDays, jun through may, are declared as plain Double with no nullability marker. Callers, especially Kotlin code, treat them as platform types and may dereference a missing month without warning. The model should state openly that any month can be absent.

WorkingDays holds twelve boxed Double fields, one for each month from jun to may, plus year and diwaliDate. Because the month fields are boxed, they can be null, presumably when working days for that month have not been entered. The declarations carry no nullability information, though, so Kotlin callers see Double! and the compiler never asks for a null check. AttendanceRecord already has the same jun through may shape and is getting @Nullable on its month fields, so I want the two models to agree.

My plan is to import androidx.annotation.Nullable and mark each of the twelve month fields. I leave year (a primitive byte) and diwaliDate alone, since I only want to make a statement about the months. Once this lands, Kotlin sites that read these fields directly will get Double? and may stop compiling until they add null handling. I still need to check those call sites. A test could read a WorkingDays with a null month and confirm that the caller copes without an NPE.